The new settings tab needs to show each stored value when it opens: font size, lock screen notification visibility, MMS file size limit, app password protection, protection type and recycle bin use. The shared configuration cannot read these preferences yet, so the tab cannot show its current state.

UserConfig reads only the primary colour, with a fallback to a colour resource. The settings screen reads each row's value through getConfig(), which probably returns this class from KeywordStore. The screen needs the font size, lock screen visibility, MMS file size limit, the app password protection flag, the protection type and the recycle bin flag. I will add one typed getter for each key. The keys must match the ones the writers use, for example "font_size", which SettingsChangeHandler writes. I will not have callers read prefs directly with string keys, because that would scatter the keys and the defaults.

The defaults need care. The font size and lock screen visibility default to 1. The lock screen text treats any value other than 2 or 3 as sender and message. The MMS limit is a long that defaults to -1, which the fragment shows as no limit. Both boolean flags default to false, and the protection type defaults to 0. A test should check these defaults on empty preferences, and check that a value written by SettingsChangeHandler reads back unchanged. The other write paths still need a look to confirm they use the same key strings.